When a game page asks to unlock VP content, the recharge guide (insufficient balance) and the subscribe dialog (not VIP) are reached from Java through an unclear nested helper name. The unlockVP branches and the "button click closes dialog" action should be plain static entry points on JsActionEvent.

Today ForwardingRunnable, in mode 0, casts its target to JsActionEvent and its argument to PelraLixInfoListBean, then calls showRechargeGuide on JsActionEvent$unlockVP$1. That name is unclear and ties Java callers to the internals of unlockVP. I will add a companion object to JsActionEvent with @JvmStatic members so Java can call JsActionEvent.showRechargeGuide directly. Keeping the separate helper type would mean more call sites depend on that awkward name, so I am not doing that. The same object also gets a subscribe-dialog helper and a dismissDialog(dialog, which) click handler that simply dismisses the dialog.

Both dialog helpers read the top activity from ActivityStack. They only show a dialog if that activity is an AppCompatActivity that is neither finishing nor destroyed. Otherwise, including when there is no top activity, they do nothing. The recharge subtitle is built from event.mActivity, not the top activity, using unlock_vp_recharge_title and pelraLixUnLockPrice.toString(). Both dialogs pass "Games" as their source.

Along with this, GoChatCommand gets a static wrapper around gotoSubscribeVip, and LaunchManager.startConversation becomes @JvmStatic. Any remaining callers of the old helper name still need a look. Tests should pin down four things: no dialog appears for a finishing or destroyed activity; the subtitle carries the price; dismissDialog calls dismiss; and mode 0 of ForwardingRunnable reaches the recharge guide.